The room server code no longer builds against the current versions of the gateway, sync, event-bus and user-holder APIs it depends on. Several calls use names and access styles those APIs no longer offer. The room server and its gateway connection code need to compile again and keep working as before: heartbeat handling, room-sync start, the event posted when the connection is kept, and the disconnect command aimed at the current user. This unblocks the build, and room joins, message sync and disconnects should be unaffected.

The room server builds a heartbeat sender with an anonymous object implementing `ResponseCallback`. It registers itself with `RoomSyncController` via `addListener` and sets the sync mode with `setRoomType`. On unbind it posts `EmptyEvent` through `EventBus.getDefault()`, and for a type-1 system command it compares the command's uid with `CurrentUserHolder.instance.getUserId()`. None of these forms match the APIs as they stand now. `ResponseCallback` is now a class that needs a constructor call. The sync controller exposes `setListener` and `setRoomMode`. The event bus is reached through `getInstance()`. `CurrentUserHolder` is accessed directly, without `instance`.

I am adapting each call site to the new form and leaving the logic around it alone. The heartbeat still ignores success and sends failures to `onGatewayError`. The keep-connection branch still unbinds and posts the event, and the uid comparison still calls `disconnect()` only when the ids match, so a missing current user never matches. One thing I want to check is whether `setListener` replaces any earlier listener where `addListener` appended. Here the server registers once per `initRoomSyncManager` on a new controller, so it is probably equivalent.

The same migration also has to reach the gateway connector, where the `CommonStore` and `UserStore` getters become properties and the `GatewayConfig.Builder` fields other than `userId` become setter calls. It also reaches the user-info conversion helpers, which now get the cache through `UserInfoCache.getInstance()`. Tests should pin down three things. A type-1 command disconnects only the matching user. Keep-connection posts the event instead of disconnecting. Starting sync passes the room id and mode through.